The Elasticsearch-backed consumer feature service gets in the way of startup and the build. Its default bean name probably collides with another component of the same class name. Its order-feature lookup also assumes a concrete list type from the Elasticsearch multi-get. Both need to work again so order features load.

ConsumerFeatureBo is registered with a bare @Service, so Spring names it "consumerFeatureBo". That name probably clashes with another ConsumerFeatureBo in a different package, which would fail context startup with a conflicting bean definition. Renaming the class would ripple through every importer. Giving this bean a distinct explicit name, "esConsumerFeatureBo", keeps the class and its type-based injection intact. I still need to check for @Resource or @Qualifier injections by the old name and point them at the new one.

In getConsumerOrderFeatureFromDB, the result of elasticsearchTemplate.multiGet is held in a LinkedList. That probably no longer matches the declared return type of the Elasticsearch library in use. Declaring it as List depends only on the interface and changes nothing downstream. The uniqueIndex step still throws on duplicate or null keys, and missing documents are still simply absent. A test should start the context with both beans present and confirm that a multi-get over known ids yields the expected map.